The settings screen's cache size and "clear cache" action both use a hard-coded path under /mnt/sdcard/ralroren/img_cache. That is not where the image loader keeps its disk cache. As a result, the size shown is wrong and clearing leaves the real cached images in place. Both should act on the image loader's actual cache folder.

Right now ClearCacheTask.clearImageCache calls FileUtils.deleteDirectory on the fixed literal "/mnt/sdcard/ralroren/img_cache". SheZhiActivity measures the size with FileSizeUtil.getFileSize on that same literal. The image loader places its disk cache wherever StorageUtils decides, so these two paths probably don't match. The screen reports the size of a folder nothing writes to, and clearing deletes the wrong place. Rather than pick a better constant, I'll have ImageLoaderHelper expose the path from imageLoader.getDiskCache().getDirectory(). Both the task and the activity then read it through ImageLoaderHelper.getInstance(). That way they follow the loader wherever it puts the cache.

Calling getInstance() also makes sure the loader is set up before the path is asked for. The settings test should take its folder from ImageLoader's disk cache directory too. It must not delete that directory in cleanup, only its own file. Since other tests may already have cached images there, the size check should allow a little above 1.5M rather than require an exact match. The test should still check that clearing shows "删除成功" and then 0M.